On non-Windows systems, the database selection step's bundled MySQL preset has no test checking that its JDBC URL is well-formed. A broken port, database name or parameter separator would go unnoticed, and the install would fail later when connecting. I want a regression check that on Linux the preset produces a correctly shaped URL.

The existing tests in this class drive the installer through `InstallerHostFixture` and check Windows-oriented results, such as the driver path property with backslashes normalised. Nothing covers the included MySQL preset when the reported OS is something else. The URL is probably assembled from several pieces: host, port, the database name from `JCS_DB_TABLENAME`, and a query string. A misplaced `/`, `?` or `&`, or the wrong port, would only show up at connection time. So I'll add a test that sets `com.fenvonor.system.os` to Linux, names the table `jiveX`, and registers `JiveXCSDBSelectionForm` as the custom panel after the directory step.

The test needs to wait until the form is the current panel and the Next button is enabled. Before that point the preset may not be applied yet, so I'll poll with `InstallerHostFixture.waitFor` for up to 10000 ms. I'll assert only on the tail of `getJDBC_URL()`: `:3307/jiveX` followed by `useUnicode=true`, `characterEncoding=ISO-8859-1` and `useHostsInPrivileges=false`, joined exactly as the separators should be. The scheme and host may depend on the environment, and this tail is the fragile part. I'll pass the actual URL as the failure message so a mismatch is easy to read. No production code changes alongside this.